The visit-publishing activities do not look up their layouts, view IDs and other resources through the app's generated R class. They go through a separate AppResources holder with nested classes: IdRes, LayoutRes, DrawableRes and similar. This indirection makes the screens harder to read and keeps them tied to a second copy of resource names that has to be kept in step with the real resources. The single/multiple-choice publish screen should reference its layouts and view IDs directly through the app's R class, like the rest of the visit screens being moved over. Its behaviour must not change.

Today PublishSingleMultiPlechoiceActivity imports AppResources.IdRes and AppResources.LayoutRes and uses them throughout. onCreate sets the content view with LayoutRes.view_publish_single_visit. findView looks up tvRight, llSingleVisit, viewSingleNodata and lvSingleVisitPackage through IdRes. createFooterView inflates LayoutRes.list_item_publish_single_multiplechoice_visit_foot and finds etMultiPlechoice in it. onClick compares v.getId() against IdRes.tvRight. The names in these holders match the resource names, so each reference maps one-to-one onto R.layout or R.id in the com.zalsabex.askdr package.

I am making the same move in the sibling visit activities: PublishSingleVisitActivity, PublishVisitActivity and NewPublishVisitActivity. Those currently use either the fully qualified AppResources.X or the nested imports, so this file should follow the same pattern. That means importing com.zalsabex.askdr.R and dropping the two AppResources imports. I could keep AppResources and only shorten the imports, but that would leave the extra layer in place, and removing that layer is the point.

The one comparison that matters is in onClick. Once the view is looked up with R.id.tvRight, the check has to use R.id.tvRight too, or the save button stops matching. The other lookups have no such paired check. Nothing else in the logic changes. The footer is still added before setAdapter in fillData, and multiChoiceEdit is still created in createFooterView, so the ordering that the group click handler and the load callback depend on stays the same. This file only uses layout and id resources. Other files also touch DrawableRes, ColorRes and StringRes, and whether AppResources can be deleted depends on every remaining user being converted, which still needs checking across the project.

For verification, the build has to compile with all the R references resolving. Opening the screen should inflate the same layout, with the "保存" button visible in the title bar. Tapping it should still reach the save branch in onClick. The footer edit field should be present and readable when saving.